The lab results list for a visit has fallen out of step with its row layout. The layout's view ids and its data variable have been renamed, so the adapter still refers to names the generated binding no longer has, and the screen does not build. The list needs to build again, with section headers that show and hide exactly as before.

Today the adapter works out whether each row starts a section. For the first section row it shows the top header and shows the section header only when the result has a lab profile id. For later section rows it gives results with no profile the name "อื่นๆ", shows the section header and hides the top header. Every row then binds the lab result and the view model and runs executePendingBindings. The row layout's ids and its view-model variable have been renamed. Probably the top header is now labValueText, the section header is now labNameText, and the variable's setter is setLabViewModel. The old references therefore no longer resolve. I could rename the XML back instead, but the other adapters and fragments in the project are taking up their layouts' new names the same way. Following the layout keeps things consistent.

The fix is a straight rename with no change in logic. The show/hide conditions and the "อื่นๆ" fallback stay exactly as they are. I still need to check in the layout that labValueText really is the view that used to be the top header, and labNameText the section header, so the two are not swapped. A test should pin down three cases. At position 0, a null profile id hides the name view while the value view is visible. A later section row shows the name view and hides the value view. Every row type sets both the lab result and the view model.